Screens that host an SbuxWebView, such as a maintenance page, have no way to learn when the page has finished loading or when the main page failed to load. Without that, they cannot hide a loading indicator or show a fallback. Callers need a page-finished notification carrying the URL, and a main-page-failure notification carrying an error code and description.

InterceptorWebViewClient forwards onPageFinished and onReceivedError to its delegate and falls back to super only when the delegate is null. Neither callback tells the hosting SbuxWebView anything, so screens have no hook. I am giving SbuxWebView two nullable handlers, set together through a single setter, and invoking them from the client after the existing delegate/super call, so current behaviour stays unchanged. The client receives a WebView, so I cast safely with `as? SbuxWebView`. Any other view is ignored.

onReceivedError fires for every failed subresource, such as images and scripts. Reporting all of them would wrongly flag a page that actually loaded, so I only notify when request?.isForMainFrame is true. For a null error I pass 0 as the code and an empty description. A null url becomes an empty string. Tests should check that a main-frame failure calls the error handler, that a subresource failure does not, and that onPageFinished passes the url. Callers such as the maintenance screen still need to register handlers.